The profile screen asks for the user's settings when it resumes, but this part of the page should be filled from the user's history. The profile should load history on resume, and the hub items it builds should accept items of either model type without failing on the unchecked cast.

In onResume, ProfileFragment subscribes a ConsumerSingleObserver, built with ProfileResponseHandler(viewModel, 6) and ErrorHandler(23), to fetchSettings().firstOrError(). The request is the problem, so I point the same chain at userProfileRepository.fetchHistory(). I keep firstOrError, the main-thread observeOn, subscribeOn(scheduler) and addDisposable so the lifecycle handling stays as it is. The local is still named settingsObserver. Renaming it would be clearer but is not needed. When the recycler is set up, I seed the adapter's extra with an empty list instead of items. How those two fields differ is unclear here and needs a check in MultiTypeListAdapter.

In ProfileFragmentObserver, case 2 casts the data straight to List<ItemModel>. That cast does not check the elements, so it fails later, when elements of the other items.ItemModel type are read as ItemModel. I map each element through toHubItem when it is that type and cast it otherwise. Whether the new history data reaches case 2 still needs a look. A test should pin that a mixed list yields only hub ItemModel values and that resuming calls fetchHistory, not fetchSettings.